The channel reference combo box on transitions depends on three listeners, but the model's constructor registers them through classes whose odd dollar-numbered names are unclear. Their behaviour cannot be read or maintained from this file. The field must stay in sync in three cases: when the edited element changes, when the transition's channel reference value changes, and when channels in the active transaction are created, removed, or have their partition or direction changed. I want this behaviour written out readably in the field's own source, with the same refresh rules, so it can be understood and changed with confidence.

Today the ChannelReferenceModel constructor stores the editor and registers three listeners: an element listener, a property update listener for MMTransition.CHANNEL_REFERENCE, and, only when the project cache has an active transaction, an immediate change listener on MMChannel.ME$. It then calls fetchList(). Each listener is created from a class named ChannelReferenceField$ChannelReferenceModel$1, $2 or $3. These names are unclear and tell a reader nothing about what each one does. Whether they are defined anywhere the project builds still needs checking. Either way, nobody can see from this file how the combo refreshes, and that is the actual problem.

My plan is to write the three listeners as named static nested classes inside ChannelReferenceModel, with names that say what each one reacts to: EditedElementListener, ChannelReferenceUpdateListener and ChannelChangeListener. Each takes the model in its constructor and keeps it in a final field. I prefer this to anonymous classes because each behaviour gets a name, a short doc comment and a readable stack frame, and the constructor reads as a list of registrations.

The rules I am encoding are these. Any element change refetches the list and then calls valueChanged, whatever the event holds. A channel reference property update only calls valueChanged, and only when event.isValueChange(); it does not refetch, because the set of choices has not changed. A transaction change is ignored entirely while the editor has no element. Otherwise any event that is not an update refreshes. An update refreshes only when getUpdatedProperty() equals MMChannel.PARTITION_REFERENCE or MMChannel.DIRECTION, since those are the properties that affect which channels are offered. Refreshing always means fetchList and then valueChanged, in that order, so the combo's model is rebuilt before the selection is re-evaluated.

Because the classes are static, they cannot call fetchList, valueChanged or read m_editor directly. They go through static helpers on the model named mav$fetchList, mav$valueChanged and ra$m_editor. These names are unclear, and I still need to confirm that they exist on ChannelReferenceModel and are reachable from nested classes. If they do not exist, they have to be added as thin static pass-throughs. I also need the imports for ElementEvent, IElementListener, IPropertyUpdateListener, PropertyUpdateEvent, TransactionImmediateChangeEvent and TransactionImmediateChangeListener. Any separate definitions of the old dollar-named classes elsewhere probably become dead and should be removed once nothing references them.

There are a few edge cases. A null updated property on an update event compares unequal to both constants, so it leaves refreshLists false and causes no refresh, which I think is right. If the cache has no transaction at construction time, the channel listener is never attached, and that stays as it is. The hasElement guard matters because fetchList presumably reads from the current element, and the transaction listener can fire while the editor is empty.

A test should pin down the following. An element change triggers exactly one fetch followed by one valueChanged. A channel reference update with isValueChange false does nothing, and with it true calls valueChanged without refetching. A channel create or delete refreshes. A channel update to PARTITION_REFERENCE or DIRECTION refreshes, while an update to any other property does not. No transaction event does anything while the editor has no element.